The equals() method of CallAssistComposableUiModel compares its fields through DialerUtils.areEqual. Other value classes use the standard Kotlin null-safe equality helper for this. Move this model to the same helper so its equality behaves like its siblings and no longer relies on a one-off project helper.

Right now equals() in CallAssistComposableUiModel checks five fields: titleLabel, closeClickHandler, closeButtonDescription, voiceButtons and voiceButtonClickHandler. Each check is a null-safe DialerUtils.areEqual call, and the method returns false at the first mismatch. Many other value types are moving from DialerUtils.objectsEqual to Intrinsics.areEqual, including TextString2, ParsedNumber and EndCallUiData. This class uses a differently named variant, areEqual, so it needs the same treatment. The main point is that all equals() implementations should share one standard null-safe equality path instead of project helpers whose semantics might drift apart.

Each call is a direct swap with the same argument order, and the early-return structure stays as it is. The null cases are the ones to watch: null against null should still be equal, and null against non-null unequal. Intrinsics.areEqual handles both. I probably need to add an import for kotlin.jvm.internal.Intrinsics if the file doesn't have one, and I should check whether any callers of DialerUtils.areEqual remain. A test should cover equal models, a single differing field, and null descriptions.